WordComposer passes bare integers where InputEvent meanings are intended. A literal 1 is used as the key event type, and a literal 4 is tested as the "consumed" flag when the combiner chain runs. Readers have to guess what these numbers mean, and they can silently drift from InputEvent's definitions. The code should say what it means by name, with behavior unchanged.

In the combiner loop, WordComposer stops once resultEvent.flags has bit 4 set. A comment explains that bit as "no further combiner handles the event." When feeding a word in by code point, with or without coordinates, it builds each InputEvent with a first argument of 1, meaning a key press. The values are correct today. The problem is that they carry no meaning on the page, and the only documentation is a comment on the flag. I'll replace them with named constants on InputEvent: TYPE_KEY for the event type and FLAG_CONSUMED for the flag. These must equal exactly 1 and 4, so that event construction and the loop-exit test behave as before. I still need to check whether InputEvent already defines them or whether I add them.

I'm not adding a helper or factory for key events. The constructor calls keep their long argument lists, so this stays a pure naming cleanup that matches the same kind of cleanup in the strip view, handler and speech listener. No logic changes, and the phonetic-mode path is untouched. A test should confirm that a word containing a surrogate pair still yields one event per code point, and that combiner processing still stops when an event is marked consumed.